When the plugin is applied, the session replay agent dependency is only added if a configuration that enables session replay already exists at that moment. Configurations that the build script declares later are ignored, so enabling session replay there does not pull in the replay agent. The plugin also fails hard when no AppExtension is present. The replay agent should be added whenever any configuration enables session replay, whenever it is declared.

Right now the check on `extension.getConfigurations()` for any `getSessionReplay().isEnabled()` runs directly inside `configureDependencies`. That happens at apply time. The build script fills in the extension's configurations afterwards, so the check usually sees an empty or partial collection. The existing comment even admits the check sees only the configurations registered by then. The fix is to move the check inside the `config.withDependencies` callback. Gradle runs that callback when the configuration resolves, which is after script evaluation, so every configuration is visible by then. I prefer this to wrapping things in an afterEvaluate, because `withDependencies` is already the hook used for the main agent dependency. The replay agent is still added at most once, and still only when at least one configuration enables replay, even if that configuration matches no variant. The now-stale comment goes. The legacy plugin has the same eager check and needs the same change.

Separately, `getByType(AppExtension.class)` throws if the extension is absent. I'll switch to `findByType` and return early when it is null, which skips the Transform-based instrumentation setup.

A test should declare a session-replay-enabled configuration after applying the plugin and check that the resolved dependencies include android-replay-agent. It should also confirm the dependency is absent when replay is disabled everywhere.